The player screen needs a favourite ("love") button and a bottom slide-in/slide-out animation. The R class has no IDs for these resources, so code that looks up the love button, or uses the bottom animations, cannot compile or resolve them. This blocks the feature.

The R class today lists the anim entries activity_anim_enter, activity_anim_exit and rotate, and the id entries end around wechatLogin and wx_pay. PlayerFragment is about to find the love ImageView through R.id.love, and it sets its visibility from showLove and its image from loveState. So R needs an id for love, plus displayLayout for the layout that hosts it. It also needs anim entries for bottom_in and bottom_out. None of these exist yet.

Existing constants are hardcoded elsewhere. The binding calls overridePendingTransition with 2130771980 and 2130771981, and the adapters use raw drawable ints. Renumbering would silently break those call sites. So I add the new values in unused slots: 2130772072/2130772073 for the anims, and 2131233288/2131233289 for the ids. I also pin them in res/values/public.xml so aapt assigns exactly these numbers.

I still need to check that those slots are truly free. I also need to confirm that the love_s and love_n drawables have entries. A test should confirm that R.id.love resolves to the ImageView in the player layout.